The game-play activity and fragment schedule their delayed work on different handlers: the 5-second polling, the delayed start-play and the 3-second fragment action. That work should all run on one shared handler, so delayed callbacks are handled the same way everywhere and are less likely to fire after the screen has gone.

Right now `gamePolling` in the activity posts a one-shot callback on `messageHandler`. The callback runs after 5 seconds, only while `isPollingActive` holds, and the caller re-arms it. `startPlayAfterDelay` shows the waiting popup and posts its launch check on that same `messageHandler`. The fragment counterpart posts its actions on a handler named `handler`, with delays of 3000 and 5000 ms. Two names for what should be one shared scheduler makes it hard to clear pending work in one place. It is probably also why late callbacks can slip through after teardown.

I'd rather point both base classes at a single `mHandler` than add `removeCallbacks` calls to each one. I still need to confirm that `mHandler` is declared in the common base with the lifetime I expect. I also need to check whether `messageHandler` and `handler` are still used anywhere else. Polling semantics stay as they are: the callback still checks `isPollingActive` and does not re-post itself. A test should show that re-armed polling keeps running while active, and that pending callbacks don't run after the screen is destroyed.